The logging helper lives under two packages: some files import it from `common`, others from `app.common`. The codebase should use a single logger in `app.common` with the same call surface, so every file refers to one place and builds cleanly.

In `FavouritesViewModel`, `savePositions` imports `common.AppLog` and calls `AppLog.log(tag, ...)` before and during the loop that stores each favourite's index. Other files use the same helper through `log`, `debug`, `logError`, `logException` and `error`. They call `error` with a tag and an exception, and also with a tag, a message and an exception. Some import it from `common` and others from `app.common`. That split is the problem, so I'm moving every caller to one logger in `app.common`. For the same tidy-up, `AppSignatureHelper` moves its `AppSettings` import from `prefs` to `app.prefs`.

I'm renaming every call site rather than keeping a typealias or a forwarding class under the old name. A bridge would leave both names in use and keep the split alive. The new logger must keep every method signature callers already use. Some files, such as `MediaStorageUtils` and `AppSignatureHelper`, need their imports checked. No logging behaviour should change. The check is a clean build with no remaining `AppLog` references, plus `savePositions` still saving positions 0, 1, 2 for a three-item list.